The guide layer has several small bugs that add up to broken behaviour. With no guides, the layer dismisses itself exactly when the caller asked for it to stay visible while empty, and it stays up when it should go. Item views that move horizontally never change their left position. Taps are cancelled by drags right or down but not left or up. Placeholder items for entries with no layout or background may take up space when they should not. All of these should behave as the builder options suggest.

Four separate defects sit in EasyGuideLayer. In the bind path the empty check reads `guides.isEmpty() && showWhenEmpty` before dismissing, which is backwards: the flag's name means "keep showing when empty", so the dismiss should happen only when it is false. In the item positioning code the guard compares both leftMargin and topMargin against the target point, but then assigns only topMargin, so a horizontal change re-applies layoutParams without ever moving the view sideways. I will set leftMargin too, inside the same guard, so nothing new is laid out when the point has not changed. In the ACTION_MOVE branch the slop test compares touchSlop with signed deltas, so movement toward negative x or y never clears touchDownPoint and a drag left or up still counts as a click. Wrapping both deltas in abs from kotlin.math fixes that with one import.

ZeroSizeView sets its measured size to zero only in onLayout, which runs after measurement. By then the parent has probably already measured it with the default View measuring. I will override onMeasure to report 0 by 0 and leave onLayout as it is. Tests should cover several things. The layer should dismiss on empty guides only when showWhenEmpty is false. A changed x alone should move an item. A move past touchSlop in the negative direction should cancel the tap. A placeholder should measure as zero under an unbounded or exact spec.